The only test of binding a scene to a panel key starts the scene picker directly with a hand-built intent and a made-up device number. It never goes through the path a user takes: opening a scene switch from the project list, long-pressing a key, and later reopening the panel to see or change that key's scene. Wireless switch key events, such as a double click running chosen scenes, have no test at all. I want scene tests that drive these flows from the real device screens and check what the backend stores for each key.

Today the panel key coverage sits in the rules test class as aPanelKeyRunsTheSceneChosenForIt. It builds MyScenesSelectOneActivity through its own start helper, using an Intent with category "SPAD", devno "PAD0000000001" and keyType "key2". It then picks "面板场景", saves, and checks the padevents record. For the clearing half it opens the picker again and saves with nothing ticked. So it tests the picker in isolation. Nothing checks that SceneSwitchActivity passes the right extras, that a long press opens the picker, or that reopening the panel shows the bound scene and carries it into the picker as already chosen. The test never touches a wireless switch, which binds scenes to key events through EditorClickEventActivity.

My plan is to move the panel key case into ScenesTest, where scenes are created, run and sorted, and drive it end to end. I'll use the P10 helpers to stand up a backend and seed a "TU_cjkg" device named "场景开关". I give that device a puid of "cjkg6" and a switchCount of 6, so the screen should lay out six keys and switch_6 should exist. Then I tap its row in the project list, long-press switch_6, pick the scene and save. The stored event is looked up by the panel's own devNo rather than a constant, so the test exercises whatever device number the screen actually sends. It must record keyType "key6" and a first sceneAction whose sceneUid is "uid-面板场景".

The clearing half becomes more realistic. It reopens the panel from the project list and waits until tv_6 reads "面板场景", which proves the screen reads the binding back. Then it long-presses again and taps the same scene in the picker. Because the scene is already chosen there, that tap should untick it. Saving must then leave no padevents for the device. The old test's "save with nothing chosen" path is still exercised, but only after the preselection has been undone. If preselection broke, the tap would select the scene instead, and the empty check would fail. I'm relying on tapItem toggling a chosen item, which I need to confirm in the picker's adapter.

The second test covers a "TU_wxkg" wireless switch named "无线开关". From SwitchModeKeyActivity, tapping lt_doubleclick opens EditorClickEventActivity. There I press bt_add and pick the p9_task_scene entry from the popup. In MyScenesActivity I tick "按键场景" and confirm. P7Flow.returnResult then hands the result back to the editor, and I save. The stored event must carry keyType "key1", eventType "doubleclick" and the scene's uid. Asserting "key1" assumes a single-key wireless switch maps to key1, so I should confirm that is what the activity sends.

In SmartRulesTest, removing the old test leaves the start helper unused, along with the Activity and Robolectric imports, so all three go. The class comment stops mentioning a panel key. Intent and Store may still be used by the remaining tests, and I need to check before touching those imports. ScenesTest needs a TextView import, the StandInServer import, and a class comment that now describes panel keys: a scene switch's key runs one scene, and a wireless switch's key event runs a list of tasks.

Each wait uses AppDriver.until with the same 10000 ms bound the file already uses, covering grid loading, the activity finishing and the label appearing. Because these flows go through real network round trips, polling with a bound is better than a single idle.